The search models use cryptic or misleading field names. The hot-stock item calls its fields market, assetId, curPrice and changeRate. The stock-search params call the keyword `us` and the trade flag `tradeVisible`, even though callers pass a value named isTradePage. This makes the search code hard to read and easy to misuse. I want the names in these models to say what they hold, with every caller in the search repository updated to match. The fund search log lines should keep reporting the query that is actually sent. They should no longer depend on a separate printable form of the request.

The search repository builds several requests and maps several responses. For the hot stock list it turns each raw entry into a HotStockResponse.ItemData. It copies market, assetId, secSType, stkName and engName, and fills curPrice and changeRate with "--" because this response carries no quote. Two positional values, "" and "0", sit between changeRate and traditionalName. The three stock-search calls build SearchStockParams with `us = keyword`. Two of them also set `tradeVisible`, and in one it receives a variable called isTradePage. That mismatch is the clearest sign the field names no longer describe their meaning. The fund search logs `request.printableParam` at start, on success and on failure, but sends `request.query`.

I am renaming the constructor parameters on the models. I am not adding aliases or wrapper properties, because a second set of names would leave both spellings in circulation. In ItemData the fields become marketCode, stockCode, stockType, stockName, englishName, lastPrice and changeRatio. In SearchStockParams the keyword becomes condition and the trade flag becomes isTradePage. Every named-argument call site has to follow. The hot-stock mapping also mixes named and positional arguments, so I must keep the parameter order in ItemData unchanged. Otherwise "" and "0" would land in the wrong slots without any compile error if the types match. The comment there also needs to use the new names. If these models are serialized, the wire keys probably need annotations so the JSON stays the same. I still need to check that, along with any other callers outside this file.

For the fund search I will log `request.query` directly, since that is the value passed to searchFund. That leaves printableParam with no reason to exist here. The request is still built outside runCatching, so build errors are not caught there. The failure branch still does not log the throwable, and getOrThrow still rethrows it. The comment needs to say "query" instead of printableParam.

Tests should pin down three things. First, the hot-stock mapping should give "--" for lastPrice and changeRatio, "" and "0" in the two positional slots, and traditionalName passed through. Second, each stock-search variant should put the keyword in condition, and the fund-only search should set tp to "FUND". Third, the trade-page variant should force vaVisible and isTradePage to true and pass secTypes through. If serialization applies, one test should confirm the outgoing JSON keys are unchanged.